The binding class for the About screen keeps a reference to every clickable view so that unbind can remove its click listener. Those fields have opaque hex-style names such as view7f0803b0, so nobody can tell which row or text view a field holds without tracing it back to its findRequiredView call. That makes the unbind block hard to review and easy to get wrong. I want each of these fields named after the view it holds, here and in the login screen's binding. Behaviour must not change: the same views, the same listeners, the same cleanup.

Today AboutActivity_ViewBinding declares ten private View fields with names like view7f0803b0 and view7f08019d. In the constructor each clickable view is looked up with Utils.findRequiredView, sometimes cast into a field on the activity, stored in one of these private fields, and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind each private field has its listener set to null and is then nulled itself. The logic is fine. The trouble is that the names carry no meaning. The only link between view7f0801b7 and ll_officical_website is the assignment that follows the lookup, so anyone reading the unbind block has to cross-reference every line.

I'll name each field after the view it holds: the camel-cased id plus a "View" suffix. That gives tvVersionView, llCallView, llAccountDeletionView, tvBeianView, llUpdataView, llOfficicalWebsiteView, tvAgreementView, tvAgreement1View, llOnlineSupportView and llEMailView. The suffix matters because tvVersion and llCall already exist as fields on the activity. A bare tvVersion inside the binding would read as the activity's field and invite confusion. I'm keeping the odd spellings "Updata" and "Officical" because they match the resource ids and the activity's naming, so a search for the id still finds the field. Correcting them here alone would break that link.

One alternative the code suggests is to drop the private fields and clear listeners through the activity's own fields. That doesn't work. unbind nulls target.llCall and the other target fields before it clears the listeners. Also, most of these views (account deletion, beian, updata, website, both agreements, online support, e-mail) have no activity field at all. The comment on the declarations says as much. Another option is to collect the views in an array and loop in unbind. That would shorten the code, but it changes structure for no functional gain, and it loses the one-to-one readability I'm after. A plain rename keeps the explicit pairing and makes it legible.

The fields are private, so the rename can't break callers of this class. I should still check that nothing in the project reaches these fields reflectively by name, though that's unlikely. Every name has to line up in three places: declaration, assignment in the constructor, and the two lines in unbind. A mismatch between, say, llUpdataView and tvAgreementView would still compile if I swapped both uses consistently. So I'll check each assignment sits directly under the findRequiredView call for the id its name claims. The order of cleanup in unbind stays as it is.

LoginActivity_ViewBinding has the same pattern with four fields: view7f08014d, view7f08037a, view7f080390 and view7f08039c. These hold iv_eye, tv_login, tv_register and tv_set_password. I'll apply the same convention there, as ivEyeView, tvLoginView, tvRegisterView and tvSetPasswordView, so the two bindings read alike. Other binding classes in the project probably follow this style too and are worth a look for the same treatment, but I'll keep this change to these two.

Since behaviour shouldn't move, a test should pin down the bind/unbind contract rather than the names. For each listed id, a click after binding should reach onViewClicked. After unbind, every one of those views should report no click listener, and the activity fields the binding set, such as tvVersion and llCall, should be null. The same checks apply to the login binding's four views. Beyond that, a clean compile confirms every renamed reference resolved.